When a save finds the game's data record store full, the write fails silently, but the save is still registered under its name as if it had succeeded. Later saves can then get their names crossed with that phantom entry, so data saved afterwards (for example the "times" table) reads back wrong or is lost. A failed save should leave every other save, earlier or later, fully intact.

In RecordStorage each save happens in two steps. It writes the data record, with addRecord or setRecord, into the data store. Then it opens the title store and writes an entry from buildTitleEntry that maps the name to the record id. The first step catches every exception and does nothing with it, so a full store still falls through to the title step. That step then records a name-to-id mapping for a record that was never added. The next successful add probably gets that same id. From then on two names point at one record, and re-saving one of them can overwrite the other's data. The fix I want is to return from the catch in the data step, so that no title entry is made when no data was written. I am choosing this over checking free space beforehand, because the exception already covers every way the write can fail. Both save variants have the same structure and need the same fix. While I am in the title step, the length passed to setRecord and addRecord is t.length(), a count of characters. For a name with multibyte characters that count differs from t.getBytes().length, so I will pass the byte length instead.

For the test, I will start HeadlessGame and swap in a MemoryRecordStoreManager whose getSizeAvailable reports 0 only for the opened data store, so that one save fails. After that I clear the full marker and save "times", then save "ghost" twice. The test asserts that "times" still loads as its own value. A finally block restores the original manager.